The insert result's `success` flag is true exactly when the code was already stored, which is the opposite of what the name suggests. Two unnamed accessors, a() and b(), add to the confusion. Every caller should read as "was this a duplicate", with no change in behaviour.

InsertResult.success returns id == -1L, and its own doc calls that the duplicate case. So code like `if (result.success)` before a duplicate toast, or `if (rs.success && ...)` in the two import paths here, reads backwards. Those import checks run the second, unchecked insert when an existing row is older than the imported one. The comment above them says "reports inserted", which does not match that condition and probably needs a look too. a() and b() just alias entity and success.

I'll rename rather than invert. Flipping the meaning of `success` would force me to negate every call site and would risk a silent behaviour change. A pure rename keeps id == -1L as the test. I'll remove a() and b() and move callers to the property and `entity`. That touches ScanBarCodeManage, FileLocalViewModel, QRDatabaseViewModel, ScanViewModel and the comments that talk about a "successful save". The existing QrCoreTest should still pin first scan false, trimmed rescan true and a different format false, with the duplicate returning the same entity id.